The installment fragment observer cannot be handed to a coroutine launcher as a block the way the other screen blocks in the payment flows are. Its awaited-result branch also depends on an unclear deferred type with an unclear `h()` call, and the summary view model import points at an unclear location. The observer should be launchable like its sibling blocks and should await the result through the standard coroutine API.

Right now `InstallmentFragmentObserver` is a plain class built from a target and a kind. Kinds 0 and 2 collect view model events into a `FragmentEventCollector`. Kind 1 casts the target to `D_2` and calls `h()`, and both names are unclear. Launchers elsewhere take a `suspend (CoroutineScope) -> Unit`, and the neighbouring classes such as `OptionsFragmentCollect` and `ObleviaOtpStartCoroutine` already take that shape. They take a target, an unused `Continuation<*>?`, and an index, and they delegate in `invoke`. I want the same here. I'll make the class implement that function type and override `invoke` to call `observe()`. I'll also add a secondary constructor with the ignored completion in the middle, so callers can build it with the same argument order as the siblings. I'll keep the existing two-argument constructor so current callers don't break.

For kind 1, I'll alias `kotlinx.coroutines.Deferred` to `D_2`, so the cast becomes `D_2<*>` and the call becomes `await()`. I'll also point `ZaldaraSummaryViewModel` at `souhoolasummary.TransactionSummaryViewModel` via an alias, which is the class the new transaction task uses. Note that `invoke` throws away `observe()`'s return value, so kind 1 only makes sense through a direct `observe()` call. Tests should check three things: kind 1 returns a completed Deferred's value; kinds 0 and 2 collect into the right fragment collector; invoking as a block runs the same path. I still need to check that callers of the old constructor compile.